Two problems in WorkbookUtil. Sheet name extraction always reads one regex group, so names come back empty or wrong when the special-character sheet name feature is off. Colors converted from HSL can produce hex strings shorter than six digits, giving invalid colors like "#ff" for blue-heavy values.

The sheet name lookup calls sheetNameMatcher.group(6) unconditionally. The pattern behind the matcher probably has a different group layout depending on whether isSheetNameWithSpecialCharactersReleased is on, and in the off case the name sits in group 4. Reading group 6 there either throws, which the catch turns into "", or returns an unrelated capture. I'll choose the group index from the same flag so each pattern is read correctly. The null and exception fallbacks to "" stay as they are. I should still confirm in the pattern definition that group 4 is really the name group when the flag is off.

For colors, the value is already masked with 0xffffff. But Integer.toHexString drops leading zeros, so any color whose red component is below 0x10 comes out shorter than six digits. String.format("%06x", ...) pads it to six lowercase digits. The "#" prefix step afterward is unchanged.

Tests should check sheet name extraction with the flag on and off. They should also check that a dark or pure-blue HSL input yields a full seven-character "#rrggbb" string.